On devices below Android 13, the result receiver that WxLoginAssistActivity registers for ACTION_RESULT accepts broadcasts from any app. Only API 33 and later limit it to this app. The login result should come only from within the app on every supported Android version.

In onCreate, the activity builds an IntentFilter for ACTION_RESULT. On TIRAMISU and later it registers mResultReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it calls the plain registerReceiver, which applies no export restriction, so other apps can deliver that action. The existing comment only describes the API 33 case.

I'll keep the platform call for API 33 and up. For the else branch I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which below 33 guards the receiver with the app's own signature permission. I could route every version through ContextCompat, but keeping the existing branch changes less. LocalBroadcastManager would also work, but it is deprecated and the sender would have to change. I'll move the comment above the version check so it covers both paths, and keep the IllegalArgumentException catch as it is.

Several things still need a look. The androidx.core version in the build must provide the RECEIVER_NOT_EXPORTED overload. The in-app sender, probably the WeChat entry activity, must still reach the receiver once the permission applies. A test on a pre-33 device should confirm that the in-app result arrives and that a broadcast from another app is ignored.